On the ending screen, a player connected to a remote server can click the main-menu button and land on the title screen while the server connection is apparently still open. The button should properly leave the world and close the connection before the title screen appears.

ReplacementEndingScreen adds a main-menu button only when client.m_91090_() is false. The comment on that check says this covers remote players, and that the local game is closed automatically in m_86600_. Today the button's handler only calls client.m_91320_(new TitleScreen()). That swaps the screen but never tells the client level to disconnect, so the server connection probably stays alive behind the title screen. To fix this, the handler should first call m_7462_ on client.f_91073_, the client level, and then open the title screen.

I keep this inside the handler rather than moving it into m_86600_. That path is for the local game, and remote players close only through this button. The level can be null if the connection has already dropped, so I guard against that. A test should check two things: clicking the button on a remote connection ends the connection before the TitleScreen opens, and clicking it with a null level does not throw.